Several Robolectric tests, including UpdateTest, each copy the same five lines that fake a logged-in user in SharePreferencesUtil. When LoginActivity changes what it stores, every copy has to be found and edited by hand. The tests should share one place that describes a returning user's login.

Today UpdateTest looks up user 13800000001 in the stub server's Store. It then sets a token from issueToken, sets a UserMo parsed with Gson from userVO, and sets the login flag. LiveTest, ProfileTest, NoticeTeacherTest and ScheduleNotesTest repeat the same block with only the variable name or the mobile number changed. AppStart already holds shared test setup such as settle, so I'll give it a static helper that takes the Store and a mobile number. It will get the application from RuntimeEnvironment instead of each test's own app field. Some tests keep the user's JsonObject (me, student), so the helper returns it, and UpdateTest can simply ignore the return value.

In UpdateTest the Gson, JsonObject, UserMo and SharePreferencesUtil imports become unused and go. Other test files still use SharePreferencesUtil elsewhere, for example ScheduleNotesTest logging out after each class, so they keep that import. The tests themselves should behave exactly as before. UpdateTest should still open MainActivity as a logged-in returning user and reach the update check.